The article model's ad-unit accessors have been renamed: CTN units are now reached through getContentCtnAds and DFP units through getContentDfpAds, replacing getCtnAdUnits and getDfpAdUnits. ArticleAdSlotStoreImpl still calls the old names, so it no longer compiles against the updated model. It should resolve in-article ad codes exactly as before using the new accessors.

Today ArticleAdSlotStoreImpl has two lookups. One returns a single CTN ad code and the other fills a two-element array with a DFP ad code and its CTN backfill code. Both check that the article and its unit list are non-null and non-empty. Both pick the unit at min(adUnitCount, size - 1), so when there are more slots than units the last unit is reused. Both then pass the section English name to getAdCode, and the DFP path also passes it to getCtnBackFillCode. The model now exposes these lists as getContentCtnAds and getContentDfpAds. DetailAdsAdapter is being moved to the same names, and elsewhere getPubId becomes getPublicationId and getConfig becomes getPubConfig.

I'm doing a direct rename rather than adding compatibility aliases on the model. Aliases would leave two names for the same data. I keep every guard, the clamping and the null defaults exactly as they are, so the behaviour stays the same. I still need to grep the project for any other callers of the old accessors. A test should pin down that the last unit is reused once adUnitCount passes the list size. It should also confirm that an empty or null list returns null, and that the array form returns both the ad code and the backfill code.